When confirming an order, a user whose balance exactly covers the order total sometimes gets the "insufficient balance" reminder dialog. This happens because the summed payment amount carries floating-point noise. The balance check should treat amounts that match to the cent as sufficient, so users can pay.

Right now the check reads the balance back from mTvYue's text, treating empty as "0", and parses it with Double.parseDouble. It then compares `amount < mPayAmount` directly. mPayAmount is probably built by adding up prices as doubles, so it can come out as something like 334.70000000000005. The balance parses to exactly 334.70, the strict comparison says it is less, and the CommonTipDialog reminder appears even though the user has enough money.

I'll compare both sides in whole cents by rounding each value times 100 with Math.round. That removes the sub-cent noise without changing the check's meaning. The other option is switching to BigDecimal throughout, but that would mean reworking how mPayAmount is accumulated. Rounding only at the comparison is local and enough for two-decimal currency. Non-numeric text still throws NumberFormatException, and I'm leaving that as is. A test should cover a sum of 334.70000000000005 against a balance of 334.70 passing, and a balance one cent short still showing the dialog.